The limit settings screen's delegate still depends on the old `contract` interfaces for its title bar and click callbacks. The other equipment delegates, such as limit edit, mail settings and the common list, are moving to the project's own shared interfaces under the `net.quamedor.equipment` package. This screen should follow the same title-bar and click-callback contract as those delegates. Then one presenter vocabulary covers back, right-title and confirm clicks, shared title handling can treat every delegate the same way, and the old `contract` dependency can be dropped from this screen.

The delegate currently implements `TitleView` and `PresenterView<LimitSettingDelegate.Presenter>`, and its nested `Presenter` extends `BaseListener`. `onViewClick` acts only when `isClickAllowed()` is true and a presenter has been set. In that case:
- `btn_back` calls `onBack`
- `txt_right_title` calls `onRightTitleClick`, which comes from `BaseListener` rather than `Presenter`
- `txt_confirm` calls `onConfirm`

The title getters are `getTitleView`, `getCloseButton` and `getBackButton`, and the presenter is injected through `setPresenter`. The sibling delegates are switching to a common set of interfaces with different method names. This one has to match, or it would keep dragging in the `contract` package on its own.

I'll swap the three interfaces for their counterparts in `net.quamedor.equipment.interfaces`:
- the getters become `getTxtBaseTitle`, `getTxtCloseBtn` and `getBackBtn`
- `setPresenter` becomes `setOnDelegateClickCallBack`
- `onBack` and `onRightTitleClick` become `onClickForBackBtn` and `onClickForRightBtn`

I'll also rewrite the comment that says the right-title and back methods come from the base listener. I considered leaving the old interfaces in place and bridging them with default methods. That would keep two parallel vocabularies alive and hide which names are current, so a direct rename, done the same way as in the other delegates, is cleaner. The click guard and the `onConfirm` method stay exactly as they are.

Outside this file, whatever creates this delegate and calls `setPresenter` probably needs to call the new setter. Any class implementing `LimitSettingDelegate.Presenter` must rename its back and right-title handlers, or it will no longer satisfy the interface. Both still need a look.

A test should check these things:
- each of the three view ids reaches the matching presenter method
- nothing fires when no presenter is set or clicks are not allowed
- the three getters return the bound title, close and back views